In DriverCertificationActivity, two spots use single-use local variables with unclear names: `speChat` holds a regex used once, and `dw` holds a drawable set once. Inline them so the code reads more directly, with no change in behaviour.

Two spots carry throwaway locals. In the input filter, the string `speChat` holds "^[A-Z0-9]+" only to be passed to Pattern.compile, and the name says nothing about what it is. In the popup setup, `dw` holds a transparent ColorDrawable only to be passed to setBackgroundDrawable. Both names are unclear, and each variable is used exactly once. I could give them better names, but since each value is consumed on the next line and the comments above already explain the intent, inlining reads more cleanly.

Behaviour stays identical. The same pattern is compiled on each filter call, and a matching source still returns null while anything else, including an empty source on deletion, returns "". The popup still gets a fully transparent background so outside touches dismiss it. Hoisting the Pattern into a static constant would avoid recompiling it, but that goes beyond tidying. Existing behaviour checks for the filter and the popup dismissal should keep passing unchanged.